When the separation server can't be reached, the audio list screen already closes its loading dialog, shows the error hint and doesn't count a use. The adjust screen should behave the same way on the same failure. Otherwise the user can be left with a spinner that never closes, or lose a free use for a job that never ran.

Today the server-error test covers only the list screen. It stops the server and waits for the hint. It then checks that `list.loadingDialog` is gone, that the "INTENT_AUDIO_CLEAR_NOISE" counter is still 0, and that no activity was started. Nothing checks `AdjustActivity`, which takes an "INTENT_AUDIO_PATH" extra and keeps its own "INTENT_AUDIO_ADJUST" counter. Its failure path probably needs a look, to confirm that it dismisses `loadingDialog` and leaves the counter alone when the request fails.

I'd rather extend this test than write a new one. The server is already stopped here, so I can build `AdjustActivity` with `list.getPlayingInfo()` as its path, before the line that restarts `ReplacementServer`. The request is asynchronous, so I need to wait until `adjust.loadingDialog` is no longer showing. Then the test should check that the hint contains the same "******" text and that "INTENT_AUDIO_ADJUST" is still 0. The restart has to stay at the end so the tests that follow still have a server.